Undoing a Backspace puts the deleted character back in the wrong spot. For example, type "abc", move left once, press Backspace, then Ctrl+Z, and the text is not "abc" again. Reverting a deletion should put the character back exactly where it was removed.

In this branch the code moves the cursor to startLine, then sets the cursor offset to startOffset, inserts changedChar, and finally puts the cursor back with setCursorLine(startLine, startOffset). That only works if startOffset is the lower of the two stored offsets. A Backspace probably records the edit the other way round: endOffset sits below startOffset, because the deleted char lies before the cursor. So the char is reinserted one position too far right. I make the insertion point Math.min(startOffset, endOffset), so it works whichever order the offsets come in. I prefer this to changing how offsets are recorded, since other code probably relies on startOffset being the cursor position.

The final cursor placement at startOffset stays as it is. After a Backspace that position is after the restored char, not before it, so the comment saying "before the restored char" has to be corrected. The other EditorUndoKit has the same insert path and needs the same fix. A test should type "abc", press Left, press Backspace, press Ctrl+Z, and assert the text is "abc".